The RxJava chains in this bottom sheet, and in several other screens and services, call operators through short, unclear names such as r, l, s and b. The same letter stands for different operators in different files, so nobody can tell at a glance which thread work runs on or how a result is delivered. These calls should use the standard RxJava operator names, so the threading and subscription of each chain can be read and reviewed, with no change in behaviour.

In this sheet, three Single chains do the same three things. One loads the card count in the doOnComplete callback; the other two call getBankByPan, one for a partial PAN of 6 to 15 digits and one for a full 16-digit PAN. Each sets a background scheduler, moves delivery to AndroidSchedulers.mainThread(), and attaches a DisposableSingleObserver. Today these steps go through r, l, and then s or b. Even inside this file the final call differs: s for the card count, b for the bank lookups. In other files, the thread switch is k or l, and q or r is the subscribe step. One letter means different things from file to file, so I can't trust any of them without checking the type.

I'm replacing each chain with subscribeOn, observeOn and subscribeWith. Those are what these steps do, and subscribeWith returns the observer, which is what disposables.add needs in the card-count path. I'm keeping the io.reactivex.v0.a.c() scheduler argument exactly as it is, because changing which scheduler runs the work is a different concern from renaming. The observer bodies stay the same, including the rule that only a failed count closes the sheet.

The other call sites get the same treatment: the bill inquiry presenter, the transaction fragment, the SMS service, InternetBSDF and TopupBSDF. Where those sites add to the container through b, they switch to add. A test should pin down that lookups still happen off the main thread, that callbacks arrive on it, and that onError of the count still closes the sheet.